The view lookups in this activity's onCreate, and in the other activities and the list adapter, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In onCreate the activity binds textView, searchBox, countView and sizeBar by casting the result of findViewById to TextView, EditText, TextView and SeekBar. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so each cast is redundant. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup. The same pattern appears in the sibling activities t, se and dilshad, in MainActivity, in s, in fehresakteba and in FehrestAdapter's convertView.findViewById. I'll clean them all together so the codebase stays consistent.

The only change is dropping the casts. The types are unchanged, and so are the calls that follow: setTextSize, setInputType, setOnSeekBarChangeListener and the text watcher. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the compile type check is moved to inference. No behavioural test is needed. A clean compile and a quick launch of each screen is enough.